The device manager always fetches the firmware catalog and the firmware images from the fixed public hosts. That makes it impossible to test the update flow, or try it during a local run, against a local server that serves known catalogs and images. Runs and tests need a way to point both catalog and download fetches at another host. With nothing set, behaviour must stay exactly as it is now.

Right now the catalog URL is built as a literal string on the public firmware host, and the image URL is built with String.format on the downloads host before it goes to UpdateDeviceFirmware. Neither can be redirected. I plan a small companion helper that reads a system property named vex123_ble.<name> and falls back to the given default. It suits Robolectric tests and runs, which can set properties before calling in, and needs no new constructor parameters or plumbing through the activity. I apply it by replacing the host prefix after the URL is built, not by rewriting each branch that builds a URL. That way the beta, dev and product-specific paths stay intact, and the catalog branch and the image branch each need only one line.

If neither property is set, the replacement swaps the host for itself, so URLs stay unchanged. The test side probably needs a local server that serves files under the same os/public... paths, so that only the host differs. Tests should check that the catalog versions for each channel resolve from that server, and that the served image actually reaches the robot during an update.